In the scrolling video feed, each item is built as a bare VideoItemView. That item view cannot play the video inline the way the feed needs to. Feed items should use the player-capable item view so that videos actually play as users scroll through the recommended list.

Today `onCreateViewHolder` in VideoScrollCommendAdapter builds a plain `VideoItemView` for every row. It then passes in `mDrawables` and wraps the view in a `VideoViewHolder`. The player-capable view, `VideoPlayerView`, already exists in `app.core.video.view`. I only need to build that view here and add its import. I keep the local variable typed as `VideoItemView` and leave `setDrawables` and the holder unchanged. That works only if `VideoPlayerView` is a subclass of `VideoItemView` with a matching `(Context, ViewGroup)` constructor, so I still need to check that. The holder and the bind logic can then keep treating it as the base type.

I will not add a view-type switch in `getItemViewType`, because every feed row should behave the same way. Other files are moving from `mContext` to `context` in this refactor, but this adapter still uses `mContext`, and I leave that as it is. A test should confirm that the created holder's view is a `VideoPlayerView` and that the drawables are still applied.